The video player still sends its log output through an older in-house Logger wrapper, while the rest of the app is moving to Timber. This leaves two logging paths with different argument conventions. The player's diagnostics, such as ad errors, ad events, play/pause clicks, fullscreen changes and failures while setting up ads, should go through the same Timber setup as everything else. Each message should keep its current severity, and the exception from ad initialisation should still be attached. Then the player's logs appear in one place and can be filtered or routed like the rest.

Today the player imports Logger from logging.util and calls it at three levels. Logger.error covers the initAds failure and onAdError. Logger.info covers releaseAllVideos and the pause branch of the start click. Logger.debug covers the null mAdUiContainer guard in requestAds, onAdEvent, the start click, startWindowFullscreen, startWindowTiny and updateStartImage. The dialog code uses a Logger from a different package, logging.core. That one puts the throwable first in error(e, message), while this file's error(message, e) puts the message first. So the project has two logging wrappers that disagree on argument order. I want every call here on Timber, the same as the dialogs and other files are getting.

The mapping follows the levels: error becomes Timber.e, info becomes Timber.i, debug becomes Timber.d. The message text stays exactly as it is, including the "Teremok: releaseAllVideos" prefix and the hashCode brackets, so anyone grepping existing log output still finds the lines. I could add a small facade of our own over Timber, but that would bring back the very split I want to remove. Timber already gives one call site, and the backend is chosen by whichever tree is planted.

The one call that needs care is the catch around initAds. The old wrapper took the message first and the exception second. Timber's overload takes the throwable first and the message second. If I only swapped the method name, the exception would be passed as a format argument rather than attached as the throwable, and the call would still compile. It has to become Timber.e(e, e.localizedMessage). onAdError has no throwable to pass, only the error message text, so it stays a single-string Timber.e call.

Edge cases. localizedMessage can be null, and Timber's throwable overload accepts a null message and still logs the stack trace, so nothing is lost when an ad setup exception has no message. Timber treats the message as a format string only when arguments are passed. Every call here is a single concatenated string with no arguments, so a percent sign in an ad error message or event type should not trigger formatting. The `?.` chains in onAdError and onAdEvent stay as they are, so a null event still logs "null" text rather than crashing. Behaviour of the player itself does not change. JZMediaManager.start after an ad error, the pause path, and the -1 positionInList reset are all untouched.

Beyond this file, the other places that use either Logger need the same conversion, and the throwable-first order in the dialog code already matches Timber. Timber must be a dependency, and a tree has to be planted early, probably in the Application class. Otherwise all of these calls silently produce nothing. That setup still needs a look. Once nothing imports either Logger package, the old wrapper can probably go.

For a test, I would plant a recording tree and force initAds to throw. The tree should receive an error-priority entry with the thrown exception attached and its localized message as text. Firing a null or typed ad event should produce a debug entry starting with "Event: ". releaseAllVideos should produce an info entry with its exact text. That checks both the levels and the throwable argument order.